Several demo activities set up a LinearLayout as the root with setContentView and then give it plain ViewGroup.LayoutParams. The content frame treats its child's params as margin params at the first layout, and plain params fail at that point, so the screen never lays out. The root should fill the window and lay out normally.

In WidgetActivity.onCreate, the LinearLayout is attached with setContentView(layout) first. Then layoutParam is built as ViewGroup.LayoutParams with MATCH_PARENT both ways and applied with setLayoutParams. The comment says this only repeats what setContentView already gave, but that is wrong. setContentView hands the root the content frame's own params, and setLayoutParams replaces that object completely. At the first layout the frame reads its child's params as MarginLayoutParams, and a plain ViewGroup.LayoutParams fails there. Attaching first is still fine.

The smallest fix keeps the call order and the MATCH_PARENT sizes but builds the params as FrameLayout.LayoutParams. Dropping the call would also work, but the explicit params stay the visible place where the root's size is set. The variable can keep its ViewGroup.LayoutParams type. The comment needs rewriting, and the sibling activities with the same pattern need the same edit. A test should start the activity and check that the first layout pass completes and the root fills the window.